In StepActivity, the parameter of setFeedHeight is called param3. That name says nothing about what it holds, which is the stored feed height that gets drawn on the bar and label. Readers have to trace callers to work out what it means. The parameter should get a name that describes its meaning, with no change to how the feed height is displayed. This is part of a wider tidy-up of unclear names in the app.

setFeedHeight takes an int called param3 and uses it in three places. It converts it with feedHeightToDisplay and subtracts feedHeightMin to set the progress on pbarFeedHeight2. When the SP075 switch parameter's data type is 0, it shows that same display value in tvFeedHeightValue2. Otherwise it multiplies the raw param3 by the parsed cut value and rounds to scaleOf(dCut). The name param3 gives no hint that this is the stored, untransformed feed height. That difference matters, because one branch converts it and the other scales it directly.

I'll rename it to value, in keeping with the javadoc's "shows the feed height" wording. The method name already supplies the context, so a longer name isn't needed. This is purely local. The parameter is final and lives only inside this method, so callers don't change and behaviour stays identical. I'll update every use so nothing still refers to the old name, and the compiler will catch any I miss. There is no new behaviour to test. The existing expectation still holds: with range "4".."14", a stored 10 gives progress 6. The same kind of cleanup is happening elsewhere, such as the wegde-to-wedge spelling fix, and those changes are independent of this one.